In the secondary question screen, tapping Next, Prev or the result/submit button when no question list has loaded makes the app crash. With no questions loaded, these buttons should just do nothing, so a failed or empty load never kills the activity.

Right now the submit handler tests only correctAns.length == 0 to skip the result dialog. When correctAns was never assigned, that check dereferences null and throws. The nextListener and prevListener do no check at all. They call setAnswer() and then change quesIndex against the list, and that probably fails the same way when nothing is loaded. The cause is that correctAns can be null when the data never arrived, and every handler assumes an array exists.

The fix is to treat null the same as empty in the submit path, so no dialog is shown. Next and Prev should return at once when correctAns is null, before setAnswer() runs. I keep these checks at the top of each listener rather than building a placeholder empty array. That way the clamping logic stays untouched. PaperQuestionActivity has the same handlers and needs the same guards. A test should open the screen with no question list, press Next, Prev and submit, and confirm that nothing crashes and no result dialog appears.